When a host check replaces a failing host with a working one, the replacement report is handed to a separate reporter helper, and the checked version goes to that same helper. The event that results says little about the device's situation at the time. The replacement event should carry the network state (connected or not, network type, mobile and wifi signal strength), the carrier name and id, the account's area and the host-check version, so replacements can be diagnosed. The server's country and report URL, not its DNS host and path, should feed the host overrides.

Today `HostCheckManager` uses a `ServerCheckCallback(block)` when fetching the check list. After parsing the check data it stores the version in `HostCheckConnectReport.hostVersion` and passes it to `ReplaceReporter.instance.record`. If `dnsPath` is non-empty, it copies `dnsHost` and `dnsPath` into `HostOverrides.overrideHost` and `overridePath`. When a replacement happens, it logs, calls `ReplaceReporter.instance.report(orgin, now, usefulHost)`, then saves the mapping in the current prefs. What that reporter actually sends is hidden behind an unclearly named class, and the call site has no way to add network or carrier context.

I plan to build the event right where the replacement is decided. The version gets copied into `CarrierInfo.version` straight from `HostCheckConnectReport.hostVersion`, so there is one source. At replacement time I create the event and fill in origin, from-host, to-host, version, and operator name and id from `CarrierInfo.operator`. I also add a report version and the fields from `IMNetworkHelper.getCurrentNetworkInfo(true)`: `is_connected` is 1 only when the network is both available and connected. Area comes from the current account, with an empty string if there is none. I wrap the whole block in a check that `HostChecker.hostDelegate` is non-null, so no event is sent before the checker is wired up. The prefs write stays outside that check, so the replacement is remembered either way. The fetch callback becomes `CallbackRouter(block, 8)`. The 8 probably selects the check-list route, and I need to confirm that value against the router's handling. The override now keys off a non-empty `reportUrl` and writes `country` and `reportUrl` into `HostOverrides.extraKey` and `extraValue`. So the check-data model and `HostOverrides` must expose those fields, and whoever read `overrideHost`/`overridePath` still needs a look.

Edge cases: a missing account falls back to an empty area. `CarrierInfo.operator` must always hold a pair, even before it is filled. The network info call must not block the checker thread for long.

A test should pin down three things. First, with a delegate set, one replacement sends exactly one event with all the fields above, and `is_connected` follows the available-and-connected rule. Second, with no delegate, no event is sent but prefs still get the new host. Third, overrides change only when `reportUrl` is non-empty.